The rates updater leaks resources on every fetch. The response stream is never closed and the HTTP client's connections are never released, even when the request fails. Since updates run repeatedly, these leaked connections and streams accumulate. Each fetch should clean up after itself.

Right now, on a 200 response, the method passes `response.getEntity().getContent()` straight into `readStream` and never closes that stream. If `readStream` throws, nothing closes it either. The `client` is never shut down on any path: success, JSON parse failure, the exception handler that logs "Could not execute HTTP Request", or a non-200 response. I plan to hold the stream in a local and close it in a finally around the read, so it closes whether or not reading succeeds.

I also plan to attach a finally to the existing request try that calls `client.getConnectionManager().shutdown()`. That covers every exit in one place, which beats adding a shutdown before each return. This probably needs `client` declared outside that try; I still need to check. The non-200 log after the block still reads the status line from `response`, which I expect works after shutdown because the status line is already parsed. A test should confirm the stream and connection manager are released on the success path, on parse failure, and on a request exception.